The help menu calls text helpers under names that do not match the ones used elsewhere: `Bytes.wrapTo` for wrapping page text and `Bytes.drawGlyph` for drawing item lines. The other screens use `wrapText` and `drawText`. The help menu should call the same helpers, so that its page loading and item drawing keep working and stay consistent.

In `HelpMenu`, `loadPage` clears `scrollList` and wraps `HelpManager.pageText(page, "", 4096)` into it at width 165 with the "/r/n" separator. `drawItems` draws each string of `HelpText.HELP_TEXTS[selectedIndex]` at x 3 and y 67 + i*42. Both calls use names that the other screens do not use. `MenuCanvas` and the purchase screen use `wrapText` with the same argument shape. `CharacterSelectScreen` uses `wrapText`, and it also uses `drawText` with an eight-argument form that looks like the one in `drawItems`. So this is a rename at the call sites. The arguments stay unchanged.

I am not adding adapter methods with the old names, because keeping one name per helper across all screens is the point. The remaining screens still need a look for leftover old names, and probably any code that still refers to the old helpers. A check should confirm that the help pages still wrap at 165 and that the item lines still draw at the same positions.